The in-app updater has the installed version hardcoded as 1.0.23, code 24. It reports that to the UI and also compares candidate releases against 24. After any version bump, the app shows the wrong installed version and misjudges whether an update is newer. It may offer builds that are not newer, or call itself current when it isn't. The updater should always reflect the real installed version.

NativeUpdateBridge compares against the literal 24 in several places. The finish callback after a check sets phase to "available" only when next.code > 24, and otherwise to "current". download() bails out if target.code <= 24. The reset path chooses "ready", "available" or "idle" using release.code > 24. The state JSON from snapshot() publishes installedVersion "1.0.23" and installedCode 24, and a comment explicitly ties the 24 to that snapshot value. So the constants must be bumped by hand on every release, and forgetting to do so breaks update detection silently. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME directly. That way the Gradle build config stays the single source of truth and the stale comment can go.

I could introduce a private constant in this class, but that would still need manual edits, so I won't. Every comparison keeps its existing strictness: only a strictly higher code is offered, and an equal code counts as current after a check. That includes the download guard, so all checks move together. A test should check that with a release code equal to BuildConfig.VERSION_CODE the phase is "current" and download() does nothing. With the code one higher, the phase should be "available". The state event should report the BuildConfig name and code.